The confirm dialog helper still calls ArmsUtils and its app manager through short, unreadable method names (d, b, c, a). It should use the library's descriptive methods, as the rest of the app is moving to, so the code stays understandable and keeps compiling against the current library.

In showConfirmDialog I first check whether the calling Activity is still alive before building a CustomDialog. Today that goes through ArmsUtils.d(context).b().c(...). Later I size the dialog window with ArmsUtils.a(context, 368.0F) for the height and ArmsUtils.a(context, 256.0F) for the width. Nobody can tell from those names what they do. Other classes are being moved to the named API: obtainAppComponentFromContext, appManager, killActivity, startActivity, checkNotNull and getString. So this helper should match: obtainAppComponentFromContext(context).appManager().activityClassIsLive(...) for the liveness check, and dip2px for the two dimensions.

I want the behaviour to stay the same. The liveness check should return null when the Activity class is not live. The dialog should stay 368 by 256 dp, centered. The context is still cast to Activity, so a non-Activity context would still fail as before. A test should pin the null return for a dead activity and the pixel sizes matching dip2px. Any remaining short-named calls in other files still need a look.